Several model object classes that only have a name (occupant group types, assisted evacuation teams, vehicle shapes, elevators, and others) each repeat the same property-set boilerplate and the same name-only undo logic. This duplication is tedious to maintain and easy to get subtly wrong. The goal is for name-only objects to get this behaviour once, with no change to what users see.

OccGroupTypeObj now defines its own PROP_TYPES set holding just PROP_NAME (which is NAME). It has getPropTypes returning that set, setProperty and getProperty that handle only the name, getRestoreObj returning clone(), and restoreFrom copying the name out of a snapshot of the same class. AssistedEvacTeam and Elevator carry copies of this almost word for word, and VehicleShape has most of it. I am moving the name-only property handling and restoreFrom up into NamedMerlinObj. That class gets a PROP_TYPES of NAME, and restoreFrom there uses getClass().isInstance(snapshot), so each subclass still accepts only snapshots of its own type. With that in place, OccGroupTypeObj can drop all five overrides, the Set and Sets imports, and its own PROP_TYPES.

PROP_NAME stays as an alias for NAME, so callers compare against the same object. getRestoreObj is not added to NamedMerlinObj, so I need to check where the clone() snapshot now comes from. The colour-bearing egress components move to a shared base of their own. Tests should confirm that the name round-trips through setProperty and getProperty, that an unknown property returns NOT_SUPPORTED, and that undo restores the name from a snapshot of the same class while ignoring a snapshot of a different class.